The HTTP layer's date deserializer is written against single-letter types and methods (`l`, `m`, `k`, `a`, `b`). This makes it hard to read and tie to the JSON library it plugs into. It should read as a plain Gson `JsonDeserializer`, with the same behaviour, so maintainers can follow and change it.

Today `DateDeserializer` implements an interface named `l` and overrides `a(m json, Type typeOfT, k context)`. It returns `CatalogUtils.parseDate(json.b())`. The names say nothing. The only way to see this is a Gson deserializer is from `HttpTask.getGson`, which registers it for `Date.class` on a builder also hidden behind single-letter names. I am bringing `HttpTask` over to `Gson` and `GsonBuilder` in the same pass, so this class has to move to the matching Gson types as well. It will implement `JsonDeserializer<Object>`, override `deserialize(JsonElement, Type, JsonDeserializationContext)`, and read the string with `getAsString()`.

I keep the generic as `Object` rather than `Date` so the return type and the call to `parseDate` stay exactly as they are. Narrowing the type would depend on what `parseDate` returns, and I still need to check that. Behaviour should not change.

A test should feed an ISO timestamp string through `HttpTask.getGson()` into a `Date` field and check that the parsed value matches what `parseDate` gives.